On the home page menu, the "违法举报" (violation report) entry currently does nothing because it has no target screen. Users also have no home-page way to reach the "随手拍" (snapshot report) feature. Both entries should open their screens so citizens can submit reports directly from the home grid.

The home fragment builds a list of MenuEntry items pairing a title with a target Activity class. Several entries carry null, with a comment naming the intended screen. "违法举报" is one of them, with the comment pointing at ReportingActivity. In the item click handler, the code builds an intent for menu.target, adds special extras for certain targets, then calls startActivity. The null-target entries probably get handled as "not yet available" somewhere before that, but I still need to check. I'll point "违法举报" at com.example.binzhoutraffic.func.reporting.ReportingActivity. I'll add a new "随手拍" entry right after it, targeting SelActivityPhotograph.

SelActivityPhotograph probably expects an iconType and a titleName extra to decide which report category to show and what title to display. So I'll add a branch in the click handler, matching the existing appeal-specific branch, that sets iconType to "1" and titleName to the menu title. I need to confirm "1" is the right category value in that activity. I also need to confirm both activities are declared in the manifest. A test should check that tapping each entry launches the right activity, and that the snapshot intent carries those two extras.